Fragments and activities across the app import the same binding helpers, setButtonText and showProgressColors, from several scattered packages, and each carries its own Hilt entry-point annotation. The goal is one consistent import location for those helpers and no per-class entry-point annotation, so that these screens are wired the same way.

Today EditProfileFragment pulls setButtonText and showProgressColors from a bare bindingadapters package and is annotated with @AndroidEntryPoint, importing dagger.hilt.android.AndroidEntryPoint for it. Sibling fragments do the same thing but import the same helpers from buttons or extensions. So the helpers are spread across packages, and every class repeats the entry-point annotation. I am moving all callers onto app.bindingadapters and dropping the annotation and its import across these fragments and activities. Within this file nothing else changes: the base class HiltBaseFragment, the layoutRes default and the layoutId override stay as they are.

The risk is in injection. If nothing else marks these classes as Hilt entry points, their @Inject fields and Hilt view models will fail at runtime. I still need to check how the base classes, including HiltBaseFragment, or the build setup provide that. Otherwise the annotation has to stay. I also need to confirm that app.bindingadapters really exports both helpers with the same signatures. A test should open EditProfileFragment under Hilt and check that its view model resolves and that the button text and progress colors still render.